The client's HTTP setup relies on unclear names: an unexplained timeout plugin reference and single-letter calls inside the JSON builder. No one can tell which JSON settings or plugins are active. We want the configuration to read plainly. Unknown keys should be ignored, parsing lenient, bad values coerced, explicit nulls off, and request timeouts installed. Archive errors should still map to the domain exception.

Right now configureClient installs a plugin through an opaque f_2.d reference. Inside the Json builder it calls g(true), i(true), h(true), j(jsonModule()) and f(false). What each call configures is unclear from the names. The one I can guess is j, which takes jsonModule(), so it probably sets the serializers module. I'm not going to carry those calls forward. I'll set the kotlinx properties directly: ignoreUnknownKeys, isLenient and coerceInputValues to true, serializersModule to jsonModule(), and explicitNulls to false. That lets a reader see exactly how server responses are decoded. The timeout is the same idea: installing HttpTimeout by name is what the timeout handling below needs, since it catches HttpRequestTimeoutException.

jsonModule() needs a clear home. It goes in a serialization package and registers MonetaryAmount.serializer() as contextual, so fields marked @Contextual resolve at run time. The archive branch will call getBuhlArchivHttpException as an extension on the ServerResponseException, passing the URL. The helper's declaration has to become a receiver function to match, and any other callers need a look. The ClientRequestException and timeout branches keep their current logic. A test should decode a payload with an extra field, a null for a non-nullable field with a default, and a contextual MonetaryAmount. It should also check that a server error from the archive API still becomes the archive exception.